In the touchDown handler of Pipato_n12, the touch coordinates are copied into the local variables destX and destY before being used. These copies add nothing. Pass the touch position straight to MoveTo and to the sight and bullet move actions, so the handler reads more simply with identical behavior.

Right now touchDown calls super.touchDown, then copies x and y into destX and destY. It uses those copies for three things: MoveTo with a last argument of 0, a 0.01 s moveTo action on mira, and a 0.05 s moveTo action on bala. destX and destY are never changed after they are set. They are just aliases for the parameters, and readers have to confirm that before trusting the code. Dropping them and using x and y directly gives exactly the same behavior. I considered keeping them for future transforms such as clamping or a coordinate conversion, but nothing needs that today.

The comment about the sight arriving before the bullet still holds, because the durations stay the same. Nothing else in the listener should depend on these locals, since they are scoped to touchDown. This is a pure readability change. Checking it means a touch should still send MoveTo and both actors to the touched point, with bala trailing mira.